The home feed tests host HomeFragment in a plain AppCompatActivity. That doesn't match how the real main screen hosts the home tab, so the fragment can fail or behave differently under test. The test host should match the lifecycle-aware activity type the app actually uses.

Today openHome in HomeFeedTest builds a bare AppCompatActivity through Robolectric, sets it up, and commits a new HomeFragment into android.R.id.content with commitNow. The doc comment says this helper stands in for "the home tab as the main screen hosts it." I infer the main screen is an RxAppCompatActivity from rxlifecycle3. If so, any code in HomeFragment that expects its host to provide Rx lifecycle events, for example by casting getActivity() or binding streams to the activity's lifecycle, would break or act differently under the plain host. I'd need to confirm this against HomeFragment and the real main activity.

The smallest fix that keeps the helper generic is to build RxAppCompatActivity itself rather than the app's own main activity. Building the real main activity would drag in its layouts, navigation and other tabs, and the test shouldn't depend on those. RxAppCompatActivity still extends AppCompatActivity, so getSupportFragmentManager and the commit to android.R.id.content keep working as before. Only the import, the local variable type and the class passed to buildActivity change. The tests should check that the fragment attaches and renders its feed in this host without a class-cast error.